The game model exposes the board size under six different pairs of names: gridWidth/gridHeight, columnCount/rowCount, columns/rows, COLUMNS/ROWS, BOARD_WIDTH/BOARD_HEIGHT and BOARD_COLUMNS/BOARD_ROWS. They all mean the same two values, and each screen, effect and grid class picks whichever pair it likes. This makes the code hard to read and search, and it invites drift if one alias is ever changed. The board dimensions should be available under a single width/height pair that every consumer uses, with the old aliases gone and board behaviour unchanged.

Right now the cell grid class sizes its cells array as new int[Game.gridWidth][Game.gridHeight]. Its loops use the same names: randomize, randomizeWithValues, nextGeneration, flipHorizontally and clearBottomRows all iterate x over gridWidth and y over gridHeight. Elsewhere, Board uses columnCount/rowCount, the lightning effect uses columnCount/rowCount, the liana classes use COLUMNS/ROWS and BOARD_COLUMNS/BOARD_ROWS, the board editor uses columns/rows, and the level editor uses BOARD_WIDTH/BOARD_HEIGHT. In Game, every one of these aliases is declared as minTextureWidth or minTextureHeight, and the doc comment there describes the board as 8 by 8.

There is no bug to chase. The problem is that the same quantity has six spellings. I want one canonical pair, so I move every consumer to the same width/height names and delete the whole alias block from Game. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and still lets new code choose freely. Removing them lets the compiler find every remaining use. I also need to confirm that the canonical names resolve to the same minTextureWidth/minTextureHeight values, so sizes do not change.

The main risk is that these classes use different axis orders and get them crossed. Here cells is indexed [x][y] with width first. The liana occupancy arrays are also width-first, while Board's lockedCells is sized by height, per row. Each substitution has to keep width where width was and height where height was. flipHorizontally loops x to width / 2 and writes to width - x - 1, so with an odd width the middle column is not visited. That depends only on the value, so it stays the same. clearBottomRows starts at height - rowCount, which is also unaffected by the rename.

Apart from this grid class, the Game block, Board, both editors, the lightning and liana effects, and the test ScreenDriver all need the same switch. Other files probably use aliases too, so I should build the project to catch them. Tests should pin the array dimensions and check that nextGeneration, flipHorizontally and clearBottomRows cover the full board with the same results as before.